When getLessonList gets a successful response, the lessons go into whichever page the pager built last. That is often a neighbouring offscreen page, not the one the user is looking at. Fetched lessons should appear in the page on screen.

Right now instantiateItem overwrites the listView field with each new ListView it creates. On code "1", getLessonList clears and refills test and puts a new LessonAdapter over all of it on that field. ViewPager builds neighbouring pages ahead of the visible one, so the field can point at an offscreen page. The data then lands where the user can't see it. Tracking positions myself would duplicate what the pager already knows. The pager reports the visible page through setPrimaryItem, and the object it passes is the ListView that instantiateItem returned. So I'll override that callback and assign listView from the object. instantiateItem can keep assigning the field, because the pager still calls setPrimaryItem afterwards. The cast to ListView holds because every page is a ListView.

I also need to correct the comments that say the field holds the most recently instantiated page. That includes the getLessonList doc, which should now say "the page on screen". A test should swipe to a page after its neighbours exist, call getLessonList, and check that the visible ListView gets the new adapter.